In the scan screen's manual-entry dialog, validating an input of zero or one character sends nothing, but it also leaves the camera off. The user is stuck on a dead preview. The camera should come back exactly as it does on cancel, with no error dialog.

In ScanFragment, the positive button of the manual-entry dialog submits only when the input is longer than one character. Otherwise it does nothing. The negative button calls startCamera(). A short input therefore drops silently and leaves the camera stopped, which is a dead end for the user. The simplest fix is an else branch that calls startCamera(), so a too-short entry behaves like a cancel. I'd rather do that than show an error for such a short typo. The comment in that handler also needs to say the camera restarts.

I'm also adding a check at the start of the ScanTest manual-entry test. It clears the camera reference, types "Q", waits for the camera to come back, and asserts that scan.dialog() is null, meaning no error dialog appeared. The existing loop over error codes then runs as before, so the camera must really be live again for it to work.